Watching a movie in the video feed does not record how far it was watched. If I pause it, scroll past it, or leave the feed partway through, the watch history never learns the position. The movie's details then never offer Resume, and playing it again starts from the beginning. I want the position sent to the watch history whenever the video is paused, stopped or finishes. An unfinished movie should then show Resume and continue where I left off. Long films are impractical to watch in more than one sitting without this.

Today PlaybackManager tracks only mPreparedUid, the uid of the video the local player holds. It never talks to the history progress repository. pause() pauses the player, forcePause() stops it and clears mPreparedUid, and the completion listener only tells the videos fragment the video completed. No position is written anywhere. On load, the prepared listener just notifies the fragment and plays, with no seek. The cause is simply that nothing in playback reads or writes progress. The activity holds a historyProgressRepository, and I'll expose it through a getHistoryProgressRepository() accessor on MainActivity so the manager can reach it.

I'll keep the prepared VideoItem alongside the uid, since saveProgress needs the item, not just the uid. saveProgress writes the player's current position in whole seconds (milliseconds divided by 1000) with the finished flag false. I'll call it in three places. In pause(), it runs only when the player was actually playing. In forcePause(), it has to run before stop() and before mPreparedUid is nulled, or the guard fails. In the completion listener, it runs before the fragment is told. Because the stored uid and item are set at different moments, saveProgress writes only when mPreparedUid is non-null and equals the held video's uid. That avoids recording a stale item's position against a new selection while a play URL is still loading. In the prepared callback I'll also set the item's duration from the player, so the history entry can be judged against the real length.

For resuming, right after prepare() I'll look up the item's progress state. If there is one and it isn't finished, I seek to the stored seconds times 1000. I considered seeking inside the onPrepared listener instead. Seeking right after prepare is simpler, but I should probably check that the player honours a seek issued before it reports prepared. The completion path still passes false as the finished flag. Whether the repository infers completion from position against duration is something I still need to look at. A finished or absent state starts from zero.

A test should play a movie from its details and move the player to a known position. It should then leave the video the way the feed does, through the activity's stop-current-video path, and assert that a history request for that movie goes out. Reopening the details should then show the Resume label, and pressing it should land the player at the same position. Since the test server serves no media, the test has to make the player keep its position on the load error.